In the reader, tapping an entry in the table of contents always jumps to the start of that entry's chapter. Many books have several contents entries inside one chapter, each pointing at an anchor partway through. In scroll and web layouts, tapping such an entry lands at the chapter top rather than at the passage the entry names, which makes the contents panel unreliable for navigation. Tapping a contents entry should open that entry's anchor in scroll and web layouts. In the paged modes it should keep opening the entry's chapter. In all modes the panel should still close after the tap.

Right now the click handler on each row in `TocContent` calls `viewModel.jumpToChapter(entry.chapterIndex)` and then `onJumped()`. That call uses only the entry's chapter index, so any anchor the entry carries inside the chapter is dropped. The inline comment I'm adding says what I want: the Scroll page turn opens the entry's anchor, and the others open its chapter. I compute `paged` as `!state.isScrollMode && !state.isWebLayout` so the choice follows the layout currently in use.

Rather than adding a second jump method next to `jumpToChapter`, I want the contents entry to go through the same entry point used for opening a target, `loadBookAndOpen`. That routine needs to reach the live `ReaderView`, so `TocContent` now takes the `readerView` state that `ReaderPanels` already holds, and the TOC call site passes it through. `loadBookAndOpen` is a suspend call, and I launch it from the click lambda. I launch it on `viewModel.viewModelScope` rather than a composition scope because the sheet closes right after `onJumped()` and disposes this composable. A navigation tied to the panel would be cancelled partway through. It also needs the reader's UI state as a `State`, so I collect `viewModel.uiState` inside `TocContent` and pass it alongside the flow. The `false` argument I pass to `loadBookAndOpen` deserves a second look against its signature. I also need to check that `loadBookAndOpen` takes a contents entry directly, and that it handles a null `readerView` when the view isn't attached yet.

A test should pin down three things. Tapping an entry whose anchor is mid-chapter in scroll mode ends at that anchor. In a paged mode the same tap ends at the chapter start. And the sheet still closes immediately in both cases. I'd also cover a TXT book, since its contents come from the rules editor rather than the book. Those entries may carry no real anchor and should still open cleanly.